Every call to getProp in RomOsUtils launches a "getprop" process. Only that process's output reader is closed; the process itself is never waited on or cleaned up. Repeated ROM checks can leave process handles behind. The process should be released once its output has been read.

Right now getProp runs Runtime.getRuntime().exec("getprop " + propName) and reads one line through a BufferedReader. The finally block closes that reader and logs any IOException from closing. The Process is a local inside the try, so nothing outside the try can reach it. It is never destroyed, so the OS-level resources tied to it depend on how it winds down. The existing comment even says the process is never waited on or destroyed.

I'll move the Process declaration up next to bufferedReader as a nullable local. Then in finally, after the reader is closed, I destroy it if it is non-null. exec can throw before assignment, so the null check matters. I'm choosing destroy() over waitFor() because waitFor could block if getprop hangs, and we only need the first line anyway. The comment should be updated to match. A test should confirm the returned value is unchanged and that a failing exec doesn't throw in finally.